In CompanySelectFragment, loading the join poster forces `mActivity` to `Activity` before handing it to Glide. The cast is redundant noise and makes the fragment depend on `android.app.Activity` for nothing. The poster should load exactly as it does now, just with cleaner code.

When `LoginHelper.getJoin_poster()` returns a non-empty value, `initView()` calls `Glide.with((Activity) mActivity)` and loads that URL into `iv`. An empty value skips Glide and leaves the layout's default image. The explicit cast is the only reason `android.app.Activity` is imported. I'm assuming `mActivity` in BaseFragment is already declared as an Activity subtype, probably an AppCompatActivity or FragmentActivity. If so, the cast adds nothing, and passing the field directly is enough for Glide's overload resolution. I still need to confirm that declared type in BaseFragment before relying on this.

I'll pass `mActivity` directly, drop the now-unused import, and leave the empty-check exactly as it is. One subtlety: with a FragmentActivity, Glide may bind to the `with(FragmentActivity)` overload rather than `with(Activity)`. Both tie the request to the same host activity's lifecycle, so poster loading should behave the same. A quick check would confirm the poster still appears when a URL is stored and the default image remains when it is empty.